The shared bitmap holders in Util have misleading names. Util.imageView1 through Util.imageView9 are Bitmaps, not ImageViews, and they read as if they were the frame views in EditActivity, which already has fields called imageView1…imageView9. Util.BackSetBitmap holds the collage snapshot handed to NextActivity, but the name suggests a background setting. This makes EditActivity, NextActivity and their tests hard to read and easy to get wrong. The fields should have names that say what they hold: the picture for each frame and the collage snapshot. Behaviour must stay exactly the same.

Util keeps ten public static Bitmaps. Nine hold the picture chosen for each collage frame, and one, BackSetBitmap, holds the snapshot of the collage that NextActivity shows in iv_collage. The frame holders are named imageView1…imageView9. EditActivity has its own ImageView fields with those same names, so a line like imageView1.setImageBitmap(Util.imageView1) pairs two different things under one name. BackSetBitmap says nothing about being the collage. The doc comment on the fields already describes them as "pictures picked for frames 1 to 9, and the collage snapshot", so the names should say that too. I'll call them frameBitmap1…frameBitmap9 and collageBitmap.

I could leave the names alone and add more comments. That would leave every call site just as confusing, and the collision with the view fields would remain. I could also replace the nine statics with an array, but then the nine near-identical if-blocks in EditActivity and everything that nulls or recycles individual frames would have to change, and that goes beyond a naming fix. A plain rename keeps the meaning of each field and keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the declaration in Util, the refill blocks in EditActivity and the other places in EditActivity that read, clear or recycle these fields, which I still need to go through one by one. It also includes NextActivity's setImageBitmap of the collage, the Screens.reset helper that nulls all ten, and the NextActivity and EditActivity tests. Only Util's identifiers change; the views imageView1…imageView9 in EditActivity keep their names, so I have to be careful not to rename those too.

The existing tests pin the behaviour, and I only update their field names. A cancelled pick must leave frameBitmap2 null and the ivTwo placeholder visible. A successful pick must show the very same bitmap that is stored in frameBitmap2, leave frameBitmap1 null, and hide ivTwo. Pressing next must store a collageBitmap with the collage view's width and height and the expected DKGRAY pixel, then start NextActivity. Going back must recycle the stored picture, null frameBitmap1 and frameBitmap9, and still let the collage draw without error. Once those pass under the new names, the rename has changed nothing in behaviour.